DeviceConnectionActivity's onCreate pulls the preferences store and app-level data from the app component's providers through an unclear a() accessor. The new SplashActivity and email-verification activities use get() on the same providers. The base class should use get() too, so that provider access reads the same everywhere and subclasses keep receiving both values before initViews runs.

In onCreate, DeviceConnectionActivity takes the AppComponent from AppComponentHolder. It assigns spHelper from remoteRepoProvider and appLevelData from authProvider, and only then calls initViews. The comment explains why that order matters: subclasses may call getSpHelper and getAppLevelData during their setup. EmailVerificationActivity and EmailVerificationSuccessActivity both call getAppLevelData() inside initViews. SplashActivity reads these providers directly, and it and the other new screens fetch their values through get(). The base class is now the odd one out with a(). A provider should expose a single accessor, so I'm switching the two calls to get(). I'm keeping the casts, the assignment order and the initViews call as they are.

Other places that still call a() on these providers probably need a search and the same fix. I'll check that the provider type really defines get() with the same semantics, scoped or not, so nothing changes in behaviour. A test should confirm that getSpHelper and getAppLevelData return non-null values inside a subclass's initViews.